The top-stores adapter no longer compiles. The store list item's selection flag is now reached under a different property name, and the adapter still writes the old `storeSelected` name. Tapping a store chip should still mark that store as selected or unselected while the activity's selected-store list is kept in sync.

In TopStoresAdapter's click handling, the selected branch sets the semibold font and black text. It sets `storeSelected = true` on `topStorelist[position]` and tells the `TopCategories` activity to add the `store_id`. The other branch switches back to the medium font, clears the flag and removes the id. The store model's selection property is probably a Kotlin/Java-style boolean now exposed as `isStoreSelected`, so the old name no longer resolves. Other screens are getting similar accessor-name fixes, such as the landline live data becoming a property and `ServiceK`. The fix is a rename at both write sites. Nothing else in the branch logic changes.

I should search for any other reads of `storeSelected`, for example in `onBindViewHolder` when restoring chip state, and update those too. A test should check that a toggle on then off leaves `isStoreSelected` false and that the store id is added, then removed, in the activity's array.